Calls to LocalDataStore throughout the UI package are cluttered with redundant casts. The activity is cast to Context and each stored value is cast to Object, and an android.content.Context import exists only to support those casts. This noise makes simple preference writes hard to read. The calls should be cleaned up without changing what gets stored, under which keys, or in what order.

In OilStationMapNavigateListener the click handler stores four entries in "local_data" before it opens OilStationMap: mapOilIndex, mapOilLat, mapOilLon, and mapOilJson, which is the station wrapped in brackets as a one-element array. Each call casts getMActivity() to Context and casts the value to Object. The activity is already a Context, and any value is already assignable to Object, so the casts add nothing. Once they are gone the Context import has no use and can be dropped. I will pass the arguments directly. I will not introduce a wrapper helper, because the call sites are already simple.

The risk to watch is overload resolution. If LocalDataStore.save, put or putValue has typed overloads, for example one taking a String or a primitive, then removing the Object cast could route tag, latitude or longitude to a different overload and change how the value is stored. I need to check the LocalDataStore signatures before I rely on this. The same cleanup applies to the other files in the package that call save, put and putValue. A test should confirm that each key reads back the same type and value after the navigate click as it did before. mapOilJson deserves particular attention, since it must still hold the bracketed array.